DatabaseProvider in the di package is declared against single-letter types: it implements j.a.a, holds a j.a.a<RadioState>, and checks the module's result with i.a.b.c. Nobody can tell from reading it what contract it fulfils or what the null check does. It should use the standard injection provider interface and Dagger's named null check, matching the other providers in the package.

Today DatabaseProvider implements j.a.a<BluetoothController>, takes a j.a.a<RadioState> in its constructor and in create, and passes the result of appModule.provideDatabase through i.a.b.c before returning it. What those names mean is unclear from this file alone. RadioComponentImpl, AudibleReminderSchedulerProvider, EventBusProvider and GoogleApiClientProvider are all moving to javax.inject.Provider and dagger.internal.Preconditions in the same pass. So the clear route is to use those same types here, not to add a local alias or a wrapper interface. I swap in Provider for the implemented interface, the field, and both signatures. I replace the i.a.b.c call with Preconditions.checkNotNullFromProvides and add the two imports.

This should not change behaviour. Each get() still reads radioStateProvider first and then calls the module, and the static provideDatabase keeps its signature. RadioComponentImpl wraps DatabaseProvider.create(component, modelRepositoryProvider) in DoubleCheck.provider, so it must accept the now-typed Provider<RadioState>. That lines up as long as every caller moves together, which the other files still need checked for. A test should confirm that get() returns what the module produced and throws when the module returns null.